The login tests repeat the same steps in more than one place: wait for a screen to finish, check that it started MainActivity, then bring that activity up. The launcher token test carries its own copy of what login does. Share this step so the test reads more plainly.

In LoginTest, launcherLogsInWithTokenOfEarlierLogin starts the launcher and then runs a block of its own. It waits until the launcher is finishing. It takes the next started intent from shadowOf, asserts that the intent targets MainActivity, and builds MainActivity with Robolectric.buildActivity(...).setup(). TestSupport.login runs the same sequence after typeLogin. The two copies can drift apart. For example, one could change the assertion or the setup call and the other would not follow.

I'll take the tail of login out into a protected helper in TestSupport that accepts any finishing Activity and returns the MainActivity. login will delegate to it, and the launcher test will call it with startLauncher(). I'll keep the input as a plain Activity rather than a login-specific type, so the launcher fits too. After this, LoginTest no longer needs the Intent and Robolectric imports, so I'll drop them. The shadowOf import probably stays because other tests use it, but that's worth a check. The test's own checks stay the same: after the launcher hands off, tab 4 should show "zhangsan" as the username.